The view library has reorganised its packages: PhotoPickerDialog now lives in its dialog package and ToastUtil in its util package. The select-image listener callback has also been renamed. Image form code still uses the old locations and the old callback, so it no longer compiles. It needs to follow the library again.

ImageFormView still imports PhotoPickerDialog and ToastUtil from com.raltero.view.widget. When the remaining slots are used up, it calls selectImgListener.onMaxSelectExceeded(requestCode, maxNum, maxSelect). If no listener is registered, it shows a toast naming the limit. The library now exposes PhotoPickerDialog under com.raltero.view.dialog and ToastUtil under com.raltero.view.util. The listener callback is now onSelectResult, with the same three arguments. So the job is to repoint the two imports and rename the call. The branch logic, the arguments and the fallback toast text stay as they are.

I am not adding shims or aliases. The related upload views are moving to the same package paths and to renamed theme and action-handler methods, so every caller changes together. Any other implementers of the select-image listener probably need the rename too, and that still needs checking. This is mostly a compile fix. A worthwhile test covers two cases once maxNum is reached: a registered listener receives onSelectResult with requestCode, maxNum and maxSelect unchanged, and with no listener the toast still shows.